Parts of the list adapter look up views by bare integer resource IDs, not by their symbolic `R.id` names. This makes the show/hide logic for blocked lists hard to read. It also breaks silently whenever resource IDs are regenerated. The lookups should use the named resources so the code stays correct and readable.

In `ListaAdapter`, when binding a list item, a blocked list (`lista.getBloqueada()`) hides two views and gets no rename or delete handler. An unblocked list makes both views visible and attaches a rename click listener to `imageViewListaRenameGuarani`. The two views are found with literal numbers, 2131296738 and 2131296737. Those values come from the generated R class and can shift whenever resources are added or removed. A changed ID would make `findViewById` return null or the wrong view. The surrounding code already uses `R.id` for the rename image view, so the literals are the odd ones out.

The fix is to reference `R.id.button_renomear_lista` for 2131296738 and `R.id.button_excluir_lista` for 2131296737, in both branches. The mapping has to be exact, because swapping them would still compile but would misbehave. I also need to confirm that both IDs exist in the item layout. Other adapters, activities and dialogs contain the same kind of literal layout, string, drawable, dimen and color IDs and are being converted alongside. A test should bind a blocked and an unblocked list and assert that both buttons are GONE for the blocked one and VISIBLE for the other.